The network-change receiver helper now names its callback and initial-notification parameters differently, so this controller's call site uses names that no longer match. The controller also exposes itself publicly outside its module even though only module code uses it. Update the call and narrow the visibility.

AssiduityTrackingController registers a network receiver once, guarded by a null check on mNetworkChangeReceiver because both onStart and onResume reach that path. It passes named arguments to context.registerNetworkChangeReceiver: a lambda that calls fetchDataFromRemote on connection, and a flag set to false so nothing fires at registration time. The helper's parameters are being renamed to onNetworkConnected and notifyOnSubscription, so the old names onConnect and triggerOnRegister would fail to compile. I rename the arguments and keep their values. The behaviour I want to keep is a refetch only on a real connection and no call during registration. I still need to check every other caller of the helper and rename its arguments too.

I'm also making the controller internal. That only works if its users, such as whatever builds it from the view model and context, are in the same module. I need to confirm that first, because anything outside the module using it would break.